The mms db code and its neighbours import Log2 from many different logging packages, and they import the MMS PDU classes from a local copy. Everything should use the single shared Log2 logger and the com.google.android.mms PDU types. That way the modules compile against one consistent set of classes.

This db class pulls Log2 from app.common.logging.core.impl. It pulls EncodedStringValue, PduBody and PduPersister from com.pelvatix.bvolte.mms.pdu. Related files use other logger packages, each a different variant, and some use a plain Log class from app.support.core.util.logging. The mismatch probably means the same types are split across packages, so objects handed between the db, transaction and model code may not line up. I will point every file at app.platform.common.util.logging.Log2 and at the com.google.android.mms pdu classes. ContentType and MmsException come from com.google.android.mms as well.

In this file only the imports change. The class names stay the same, so the bodies should compile as they are. That holds only if the com.google.android.mms versions expose the same methods. Whatever PduPersister and PduBody calls the body makes still need a check.

Files that used Log also need their Log.d, Log.g and Log.f calls renamed to Log2. Other files not yet converted need the same sweep. A build plus a quick persist-and-load test of an MMS body should confirm this.